The story data model carries an awkward, product-prefixed name, `StorylyItem`, in the storybar data package. It should be renamed to a plain item name so the footer layer and the rest of the storybar module refer to stories consistently, with no change in behaviour.

Today `LayoutChangeObserver` is an `ObservableProperty` typed on the nullable `StorylyItem` and starts at null. When a non-null item is set, `afterChange` hides the footer container and clears its child views. `StoryFooter` delegates its `storylyItem` property to this observer, so both have to agree on the item type. Once the data class is renamed, I need to change the import, the `ObservableProperty` type argument and both `afterChange` parameter types. The observer logic itself stays the same.

While I'm in the footer code, I'm also narrowing `StoryFooter` to `internal`, to match the internal observers it owns. I'm keeping the property name `storylyItem` as it is to keep this step small. Other users of the old type elsewhere in the module probably need the same import change, and I still need to look for them. No new behaviour needs testing. A compile of the module, plus the existing footer tests passing, should confirm the rename is complete.